Nearly every Robolectric screen test launches its activity with the same three steps: build an Intent for the class, attach CongressMainActivity.CURRENT_CONGRESS_EXTRA with congress id 101, then build and set up the activity. The exhibition test does this twice, and the agenda, streams, inbox, socials and floorplans tests repeat it. If the test congress id or the launch steps change, every copy has to be edited. Opening a screen for the installed test congress should be a single shared step, and each test should stay exactly as it behaves today.

In ExhibitionTest, `open()` builds an Intent for ExhibitionSherlockFragmentActivity, adds CURRENT_CONGRESS_EXTRA with 101, and runs `Robolectric.buildActivity(...).setup().get()`. The search-categories test does the same for ExhibitionSearchCategories. The agenda jobs, streams, inbox, socials and floorplans tests repeat the pattern for their own activities. The literal 101 has to match the congress that `TestDatabases.installCongress` writes. Nothing ties them together except that every copy uses the same number.

The tests already import static helpers `waitFor` and `findText` from `pl.bramevex.myconf.Screens`, so that class is the natural home for a generic `Screens.open(Class<T>)`. It builds the intent with the extra, sets the activity up and returns it typed. I could write a private helper in each test class, but that only moves the duplication around. A JUnit rule would be heavier than these call sites need. A typed static method keeps each call to one line and returns the concrete activity class, so the assertions that follow keep working.

The helper has to give the same result as each removed block: the same extra key and value, and `setup()` rather than a partial lifecycle. Otherwise the `waitFor` checks for "MedCare", "Opening plenary" and the rest could start behaving differently. After the switch, the CongressMainActivity import is no longer used in ExhibitionTest. The Intent and Robolectric imports may still be used elsewhere in the file, and I need to check before removing them. The floorplans test passes extra arguments to `installCongress`, but the congress id is still 101, so it can use the helper too. The existing tests are the check: each one should pass unchanged against the shared helper.